When the app starts two block-list requests close together, such as adding two numbers, editing two names or deleting two rows, and the first has not yet run, both requests can end up sending the second one's number, name or row. The wrong entry gets changed, and the other is never touched. Names that contain characters such as "&" or spaces also reach the carrier mangled or cut short. Each request should send exactly what it was started with, names should arrive on the carrier list as the user typed them, and error messages should describe the request that failed.

BlockListManager is a shared singleton. Each call method parks its inputs in instance fields before it creates and starts an AsyncTask: the list and position through setPhoneList and setPositionToBeDeleted, the delete flag through setisDeletedFromUnknown, and the built URL through setAddBlackListTempUrl or setEditBlackListTempUrl. DeleteSingleBlackListCallApi, DeleteSpecificBlackListNumberCallApi, AddBlackListCallApi, EditBlackListCallApi and DeleteAllBlackListCallApi all read those fields inside doInBackground. If a second call comes in before the first task gets to run, the fields are overwritten, and both tasks send the newer values. The error mapping in callDeleteSingleBlackListApi also calls getPhoneList().get(getPositionToBeDeleted()), so the is_unknown check that picks between the BLV1 and BLV4 messages can look at another call's row.

The cleanest fix would pass the inputs straight to each task. But the tasks are typed AsyncTask<ApiCallBack, Void, Void>, and every call site hands them only the callback, so that would mean reworking every task and caller. A smaller step works just as well. Each call sets its fields and then constructs its task at once on the same thread, so the task can copy the fields into final members when it is created and use those copies in doInBackground. I keep the setters and getters as they are, and I update the class comment and method comments, which currently say "when it runs", to say "when it is created". For the error mapping I make listData final and read listData.get(position) directly. That matches what the task itself captured.

There is one limit. The list is captured by reference, not copied, so if a caller changes its ArrayList before the task runs, the task still sees the change. A position that is out of range is still caught in doInBackground and reported as an exception result, as before. The callback's listData.get(position) only runs on a non-"0" reply, and that comes after the task has already indexed the same list. EditBlackListCallApi still reads getPhoneList() into a local it doesn't seem to use. That is harmless, and I leave it alone.

Names are a separate fault. targetName goes into "##3" raw, so "&" starts a new query parameter and spaces break the URL. Wrapping the name in Uri.encode fixes this in both the add and the edit paths. Numbers are digits, so I don't encode them.

The same pattern shows up elsewhere, so the fix has to cover those places too. WhiteListManager builds add and edit URLs with unencoded nicknames, and its delete, validate and delete-all tasks read their fields at run time. BlockJunkCallsManager's AddPublicBlackListCallApi reads its URL field in doInBackground. Each of these needs the same capture-at-creation change, and their comments, which currently describe the old race, need rewriting. Other managers probably follow the same shape and still need a look.

The test should recreate the overlap on purpose. Using ShadowPausedAsyncTask.overrideExecutor, I can collect the tasks without running them, start two adds and then run both in order. The names should be "Jack & Jill Ltd" and "Plumber" under their own numbers. Then I do the same for two edits and two specific-number deletes. Last, two single-row deletes on one shared list, at positions 0 and 1, should remove different rows. The remaining blacklist should be exactly 53456789, and all eight callbacks should report success.